The single-value dashboard preview crashes when a data series has no values. The foreground line also shows up in the wrong colour and thickness because those settings end up on the background data set. Empty series should display "0", and each line should keep its own styling.

In the block that configures `dataSetLine`, the colour and line width are assigned through `dataSetBackground.color` and `dataSetBackground.lineWidth`. So the foreground line never gets the white colour or the `chartLineThickness` width. Instead the background set's styling is overwritten with values meant for the line, which looks like a copy-paste slip. The lambda's receiver is already the line data set, because `setDrawValues`, `circleColors` and `circleRadius` are set unqualified. Dropping the explicit qualifier puts `color` and `lineWidth` on the right object. I should check that the background set still gets its intended styling wherever it is configured.

`getMostRecentValueString` calls `first()` or `last()` on `dataSeries.data`. Either throws when the list is empty. The `.let` that follows already maps an empty string to "0". Using `firstOrNull()`/`lastOrNull()` with `orEmpty()` sends the empty-list case through that existing fallback and keeps a single path. A test should check that an empty series gives "0" both with and without `timeData`.